The schedule screen tests hold a location-filter test that drives the separate filters screen with its own opening, choosing and applying steps. The category-filter test elsewhere does the same job differently, waiting for the filter screen's state to settle before choosing. Filter behaviour should be covered in one place, in one consistent way, so both filter tests use the same steps and clean up the process-wide filter choice they leave behind. The schedule screen tests should cover only the schedule screen itself: its days, its sessions and the user's agenda.

Right now the schedule screen test class has choosingALocationLeavesOnlyTheSessionsInItsVenues. It opens the event database, opens "/schedulev2", and uses a private openFilters(schedule, session). That helper waits for the named session, finds the ActionMenuItemView filter button, clicks it, reads the next started activity intent from the Robolectric shadow, and builds that activity with Robolectric.buildActivity(...).setup(). The test then clicks "Rooms", waits until the apply button's text is no longer "Show all sessions", applies, and checks that only the room sessions remain. At the end it reopens the filters, presses Reset and applies again, because the filters are kept for the process.

This overlaps with the filter test class, which drives the same filters screen for categories. That class handles a point this test skips: the filter screen's data arrives in a burst, and each emission puts the stored choice back. A click made too early can be overwritten. The location test only waits on the apply label moving away from "Show all sessions". That probably works most of the time, but it is not the same guard, and two copies of the opening and applying code will drift apart further. The fix belongs with the filter tests. There, openFilters takes the session name to wait on, and a shared helper does the choose-and-apply steps once, including the settling wait. The location test can be rebuilt on top of those helpers.

For this file, I delete the location test and the openFilters helper rather than pointing them at helpers in the other class. A test reaching into another test class's private helpers would be worse than the current duplication. This class keeps its remaining tests, such as myAgendaListsTheSignedInUsersSessions, and the private await helper, which loops AppScreens.idle(1) for up to 120 seconds until a condition holds. Other tests may still use await, so it stays.

With the helper gone, some imports become unused: Activity, Intent, Robolectric, Shadows and ActivityController. I remove those. I keep the View, ViewGroup and TextView imports and the assertion imports, since the remaining tests probably still use them. assertNotNull was used inside openFilters, so I should check whether anything else here still needs it before keeping that import.

The main edge case is process-wide filter state. The moved location test must still end by resetting, as it does today. The category test is getting a reset at its end as well. Without that, whichever filter test runs first would leave sessions hidden for every later test in the same process, including the schedule tests in this file that expect "Opening Keynote" and the full session list. Test order is not guaranteed, so each test has to leave the filters at "all sessions".

The moved test should pin down the same facts as before. The filters screen lists "Locations", "Rooms" and "Halls". After applying only Rooms, the schedule drops "Opening Keynote" and "Closing Panel" and shows "Building Offline-First Apps" and "Design Systems at Scale". Resetting and applying brings all sessions back. Here, I only need to confirm that the class still compiles and its remaining tests pass without the removed imports.